There is no test coverage for what happens when a contractor confirms "On my way" while the web service cannot be reached. The app may still believe it is connected, so the request fails silently. What we need is a guarantee that the visit still shows as on the way locally, and that the server learns the new status the next time offline work is synced. Without a test pinning this down, a regression could quietly drop the status change. Customers would then never hear that the contractor is coming.

The contractor alarms test class already covers the "On my way" flow when the server is reachable. After confirming, the booking with original_booking_id 1001 ends up in the store with scheduled_visit_job_status 6 and a non-empty estimate_time_to_arrive. Nothing covers the case where the device thinks it is online but the request never arrives. That case is plausible in the field: a flaky network, a dead endpoint, a captive portal. The risk is that the status change is lost instead of being queued for the offline sync.

I want a test that reproduces this end to end through the real UI. I grant the location permissions, enable location, and start ContractorDashBoardNew after logInAndSync. I find Chris Customer's card, tap tv_on_my_way, and wait for the "leaveNow" dialog. Before confirming, I save RequestWrapper.SITE and point TestWebService at localhost on port 1, where nothing listens. I set MainApplication.isConnected to true so the app tries the network instead of going straight to offline mode. That is the exact path I worry about: an attempted send that fails. I could simulate offline by setting isConnected to false, but that only tests the branch that queues up front, not the failure fallback.

After clicking tv_confirm and idling, I restore the site and run SendOfflineAsyncTask directly. That stands in for "the next sync" without relying on whatever normally triggers it. Then I wait for TestWebService's work to drain. The assertion is that the server's booking now has scheduled_visit_job_status 2. I take that to be the value the offline sync sends for this action, but it differs from the 6 the online path produces, so it still needs a check against what the queued action actually sends.

The test needs two new imports, RequestWrapper and SendOfflineAsyncTask. Restoring the site before the sync matters, or the sync would hit port 1 again. If the code does not yet queue failed "on my way" requests, this test will fail. In that case the fix belongs in the request path, not in the test.